Video sources that should play through Google DAI with only an asset key are treated inconsistently. Playability and SSAI setup decide "is this DAI?" by comparing the SSAI URI against a DAI SDK type value, which is not what the URI carries. The rule should be: an asset-key stream is playable and gets DAI set up when its non-blank asset key has a DAI provider and a valid SSAI URI. Otherwise a valid URL is required. The class should also work against the current SSAI, DRM, session and logging APIs so the player module builds and runs consistently.

Today `hasPlayableSource` accepts the asset-key path only when the asset key is non-blank, `ssai.hasValidSsaiUri()` holds, and `ssai.getSsaiUri()` equals `SSAI.Companion.getDaiSdkType()`. `applySsai` repeats that comparison before calling `ssai.initialize(assetKey, getUrlString(), videoType)`. Comparing a URI with an SDK-type identifier mixes two different things. A real DAI source with a proper URI probably never matches, so it is rejected unless it also has a valid URL. The doc comment states the same muddled rule.

The cause is that the check asks the URI a question the provider answers. SSAI has a provider concept and the companion can give me the DAI provider value. So both sites should compare `ssai.getProvider()` with `SSAI.Companion.getDaiProvider()` and keep `hasValidSsaiUri()` as a separate requirement. I could test the URI for a DAI-looking host or prefix instead, but that guesses from a string when an explicit provider field exists. I keep `Intrinsics.areEqual`, so a null provider simply fails the check instead of throwing. I also rewrite the doc comment to say "provider is DAI, with a valid SSAI uri, or any valid url".

The rest of the class has to line up with its collaborators. The SSAI class now imports `o.LogManager`, so the `equals` debug log should go through `LogManager.getInstance()` rather than `LogProvider`. I will call the DAI setup method `setupImaDai`, read the DRM part of the unique id from `DRMDetails.key()`, and read the session part from `SessionDetails.getSessionId()`. I still need to confirm each of those names against the current SSAI, DRMDetails and SessionDetails classes before relying on them. The comment in `applySsai` should name `setupImaDai` too.

Edge cases: `StringChecks.Validator.isBlank` catches empty and whitespace-only asset keys, which then fall through to the URL check. On the asset-key path there may be no URL, so `setupImaDai` receives "" from `getUrlString()`. That is acceptable because `hasPlayableSource` allows that path without a URL. `getUniqueId` still substitutes "" for a missing asset key or DRM details, and only uses the session id when it is non-null. So `equals` between sources without DRM or session stays stable.

Tests should cover these cases. A source with a non-blank asset key, DAI provider, valid SSAI URI and no URL must be playable, and `applySsai` must call `setupImaDai` with "" as the URL. The same source with a non-DAI provider must not be playable and must not trigger setup. A blank asset key with a valid URL and a non-DAI provider is playable but skips DAI setup. Two sources that differ only in session id or DRM key must have different unique ids and compare unequal.